Users can save their own digital and emoji AOD designs, but there is no "my creations" screen for them the way there is for saved wallpapers. We want a screen that shows saved AOD designs in two horizontal rows, digital and emoji. Tapping an item should open it in the AOD preview, and each row's "show more" should open the full AOD list. It should look and behave like the wallpaper creations screen, and that screen must keep working exactly as it does today.

The wallpaper creations activity is hard-wired to wallpapers. Its adapter fields are typed as PreDigitalClockWallpaperThemesAdapter and PreEmojiClockWallpaperThemesAdapter. It observes getAllCreationSpeedDatawall and getAllCreationEmojiSpeedDatawall. A tap builds an intent to PreviewWallpaper carrying INTENT_MODEL_FOR_PREVIEWAOD and ISFROMMYCREATION, and both "see all" buttons start CreationActivityWallpaperAll with GOTOSEEALL set to 1 or 2. Everything else is kind-neutral: the binding, the click debouncing through mLastClickTime, the horizontal layout managers, and the observers that fill adapter_themeList and adapter_emojilist.

An AOD version of this screen differs in only four things. It needs different LiveData sources (getAllCreationSpeedData and getAllCreationEmojiSpeedData on the same view models), different row adapters (PreDigitalClockThemesAdapter and PreEmojiClockThemesAdapter), PreviewAOD as the tap target and CreationActivityAll as the see-all target. Copying the whole activity would duplicate the binding, the debouncing and the observer logic, and the two copies would drift. A mode extra read in onCreate would scatter conditionals through a class that is otherwise generic.

I'll make this activity a base class with narrow hooks instead. Two Class<?> fields, previewClass and seeAllClass, default to the wallpaper screens. The intents read those fields rather than the literals. Four package-private methods supply the two LiveData sources and build the two adapters. The AOD subclass sets the fields in its constructor, which is fine because they are read only on clicks, long after construction. It overrides the four methods. The hooks are called at the same points where the code calls the view models and constructs adapters today, so clockViewModel and clockViewModelemoji are already initialised when the overrides run. The adapter fields become RecyclerView.Adapter<?>, because the base only calls setAdapter and notifyDataSetChanged on them. The initial-selection offsets stay as they are: default_themepostion minus 1 and default_themeemojipostion minus 71.

While pulling adapter construction out, I'll drop the loops in settingDigitalThemeData and settingEmojiThemeData. They inflate a View per saved item into a local list that nothing reads. They index Viewmodel_wallpaper_digital.values() by stored position minus 1 and Viewmodel_wallpaper_emoji.values() by position minus 71. That is wasted inflation for every item. With AOD positions flowing through the same method it is probably also an out-of-range risk, because those enums describe wallpaper layouts. Removing them also drops the LayoutInflater and the two enum imports.

There are edge cases to check. The AOD adapters must accept this activity as their click listener, so they need to take PreDclockThemesPositionListener and PreemojiclockThemesPositionListener the same way the wallpaper adapters do; I'll confirm their constructors match. Any trimming or empty-state handling inside the observers stays in the base class, so both kinds share it. The hook comment says "at most four items each", but whether the observers actually enforce that still needs a look. GOTOSEEALL keeps the meaning 1 for digital and 2 for emoji, so CreationActivityAll has to read it the same way CreationActivityWallpaperAll does. The preview extras keep the same keys, so PreviewAOD must accept INTENT_MODEL_FOR_PREVIEWAOD and ISFROMMYCREATION.

Outside this file, the AOD screen probably needs a manifest entry and an entry point wherever AOD creations are opened from; both still need a look. Tests should pin down several things. The wallpaper screen still opens PreviewWallpaper and CreationActivityWallpaperAll. The AOD screen opens PreviewAOD and CreationActivityAll, with the right GOTOSEEALL values and preview extras. Each screen fills its rows from its own LiveData and not the other kind's. A list holding a position outside the wallpaper enum range no longer crashes.